Dragging a FAT marker that came from the backend (drawn via the layers sheet) doesn't save the new position, apparently unlike missing-planning FATs, poles and road markers. The moved location should be written to the FAT's stored row, so the layer redraws it there and the next drag measures from the latest position rather than the stale one.

In SurveyorFragment the drag handler picks an `updateLocationApi` by the marker id's prefix. Poles match both the user-driven and the missing-planning prefixes, and so do road markers. FATs only match `FAT_MISSING_PLANNING@`. So a backend FAT, whose id probably starts with `FAT_USER_DRIVEN_PLANNING@`, falls through with no update call. Its row keeps the old coordinates, the layer redraws it at the old spot, and a second drag starts from a stale position. The fix that fits the existing pattern is to add the `FAT_USER_DRIVEN_PLANNING` prefix to the FAT branch so it also calls `viewModel.updateFatMarkerLocation`. A separate handler would be more work, and the sibling branches already handle both sources through one call. Whether `updateFatMarkerLocation` writes correctly for backend rows in `visionFat` still needs a look.

The test should drive this the way a user would. It opens the layers sheet from the header icon and enables the FAT layer row. It finds the marker at 28.5505, 77.2010 and drags it twice, and after each drag it waits for a draggable marker at the target. Two drags matter because a bug in where the second drag measures from only shows up then. It then expects the `visionFat` row with `fat_id` 8001 to hold `updatedLat` 28.5507 and `updatedLng` 77.2012.